Subclasses of BaseNetworkCallback override the same failure hooks under names that are inconsistent and misleading. The expired-login hook is variously onLogout, onLoginExpired or onTokenInvalid. onError means a network failure, and onFail means a non-success server response. The request-end hook is onFinish. Each hook should have one clear name that says which case it handles, so callback code is easier to read and maintain.

ExpressionListCallback overrides three hooks from BaseNetworkCallback. onFail takes the retrofit Response and only calls super. onError takes a Throwable, and if the activity is not finishing it posts ExpressionListErrorRunnable. onLogout takes the Response, and if the activity is not finishing it posts ExpressionListDismissRunnable. Other callbacks use onLoginExpired or onTokenInvalid for the same case, and onError reads like it handles any error when it is really the transport failure. So the base class probably is getting one vocabulary: onError for a bad server response, onNetworkUnavailable for the Throwable case, onUnauthorized for the expired-session case, and onRequestEnd replacing onFinish elsewhere.

Here I only rename the overrides and their super calls. The bodies stay the same, including the isFinishing guards and the runnables they post. The risky part is that onError now carries a different signature and meaning. If any subclass still declares the old onError(Call, Throwable), @Override makes it fail to compile rather than silently stop being called. Every subclass and the base dispatch need updating together. A test should check that a network failure still reaches the error runnable and that an unauthorized response still dismisses.